The LED wallpaper service's public entry points and engine fields are hard to follow because they use meaningless names. updateParameters, applyParameters and onVisibilityChanged take parameters named iArr, bitmap, bitmap2, z, i, i2 and f. The engine stores its images in fields called bitmap and secondBitmap, which do not match the service-level backgroundBitmap and sideBitmap they are copied from. Anyone calling updateParameters has to guess which int is speed and which is width. The names should say what each value means: colors, background image, side image, the boolean flag, speed, width, radius and visibility. Behaviour must stay exactly the same.

Right now updateParameters is a static forwarder. It passes seven positional arguments to instance.engine.applyParameters, and that method passes them on to ledView.initParameters in the same order. Every link in the chain names them iArr, bitmap, bitmap2, z, i, i2, f. The order only makes sense if I know what initParameters expects. In onCreate the engine reads speed, width and radius from ledHelper and copies LedWallpaperService.sideBitmap into a field called secondBitmap and LedWallpaperService.backgroundBitmap into one called bitmap. The call to applyParameters then passes them as (colors, bitmap, secondBitmap, true, speed, width, radius). From that call I can read off the meaning of each slot. The two ints are speed then width, the float is radius, the first bitmap is the background and the second is the side image.

I'll use those meanings everywhere. The parameters become colors, background, side, over, speed, width and radius. The engine fields become backgroundBitmap and sideBitmap, matching the static fields they mirror. onVisibilityChanged gets visible in place of z, which the log text "visible = " already hints at. The boolean is always true in onCreate, and nothing here explains what it toggles. I'll call it "over", but I should check the parameter name initParameters uses in LedEngineView and follow it if it differs.

Inside applyParameters the new parameter names speed, width, radius and colors shadow the engine's fields of the same names. The body only reads the parameters and never assigns to this.speed or similar. The onCreate call uses this.-qualified field reads, so the shadowing changes nothing. I still need to be careful that every field access in the method keeps its explicit this. qualifier. In the static updateParameters the new names do not clash with anything, since that method only forwards to instance.engine.

The renamed fields are public, so other classes could read engine.bitmap or engine.secondBitmap. That needs a project-wide search before I rename them; any hit must be updated at the same time. The lazy-init path in applyParameters stays as it is, and so does the assumption in onVisibilityChanged that onCreate has already built ledView. A pure rename keeps the known fragilities unchanged: instance.engine must exist, and ledView must be non-null when visibility changes.

A test should pin down that the argument order survives the rename. Calling updateParameters with distinct speed and width values must deliver them to LedEngineView.initParameters in those same slots. After onCreate, the engine's backgroundBitmap and sideBitmap must hold the service's backgroundBitmap and sideBitmap respectively, not swapped. onVisibilityChanged(false) and onVisibilityChanged(true) must still reach checkVisible with the same value.